When the splash screen shows a required-update dialog, the user taps "Update Now" and is sent to the store. If they come back without updating, the splash screen stays open even though the dialog offers no way to continue. The app just sits there. Returning from a required update should close the app. An optional update, where the user can still carry on, should keep the splash screen alive when they come back. The splash tests should cover both cases.

SplashActivity decides whether the app must be closed, and it keeps that decision in shouldAppbeClosed. For a required update the dialog hides its negative button, so the only choice is "Update Now", which launches the market intent. After that, nothing ever acts on the flag when the activity comes back to the foreground. The user returns from the store to a screen with no way forward. I plan to override onResume in SplashActivity, call super, and call finish() when shouldAppbeClosed is set. Doing this in onResume, not right after starting the store intent, means the app stays up while the store is in front and closes only once the user comes back. I still need to check exactly where and when shouldAppbeClosed gets set for a required update. I also need to confirm that an optional update leaves it false, and that nothing else depends on it.

In the test I currently use launchSplash(), which gives me no handle on the activity. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, so I can drive pause and resume myself. That needs imports for ActivityController and assertFalse.

The test should pin down both paths. For the optional update, after the positive click opens the market URL, pausing and resuming must leave isFinishing() false. For the required update, the negative button is GONE and nothing has started yet. The positive click must open the market URL, and pause then resume must make isFinishing() true.